The glyph rendering code still imports PointF2 and SizeF2 from the drawing5 package, while the rest of the codebase is moving to the drawing3 versions. Mixing the two leaves incompatible point and size types across module boundaries. Glyph rendering should use the drawing3 types, matching its callers.

This glyph renderer pulls PointF2 and SizeF2 from drawing5 but Rectangle2 from the same package, and it works alongside GlyphRun, GlyphPathFactory and PathObject in foundation.rendering. Those rendering files, together with document3, textlayout6, pcl, xps and layout7, are all switching their point and size imports to drawing3. If this file stays on drawing5, it probably ends up passing values of a different PointF2 or SizeF2 type to its neighbours, which either fails to compile or forces conversions. The simplest fix is to repoint the two imports. Rectangle2 stays in drawing5 because the other files keep it there too.

I still need to check that the drawing3 classes expose the same constructors and accessors this file uses. A full compile of the module is the real check here. A rendering test that draws a glyph run and compares the resulting path positions and sizes would confirm nothing shifted.